The WebDM dialog fragment no longer builds against the APIs it depends on. The base dialog now expects the screen name from a function rather than a property. The view state's flags, the dialog UI model's id and bookmark fields, the one-shot event wrapper, the string-resource toast helper and the app's Dagger component accessor have all been renamed. Similar fragments are being updated the same way. I want this dialog to compile again and behave exactly as before: same icon, tint and dimming for the see-later button, same toasts, same injection and same initial bookmark state.

Today the fragment overrides screenName as a val and reads pendingChange, togglingBookmark and bookmarked off WebdmDialogViewModel.ViewState. It also unwraps events through contentIfNotHandled, shows toasts with showToast, passes uiModel.webdmId to toggleSeeLater, injects through getQLearnApp().component and seeds the view model from uiModel.bookmarked. Each of these names has probably moved: the base class now declares getScreenName(), and the booleans follow the is-prefix convention. Sibling fragments now call getQLearnApp().appComponent.inject(this), so this one should match.

I want to follow the new names rather than add compatibility aliases on the other side. An alias like a screenName property bridged to getScreenName(), or a showToast overload kept next to showResToast, would leave two spellings of the same thing. The sibling fragments are moving to the single form. The fix here is therefore purely mechanical, and I don't want to touch any logic while doing it.

The view-state mapping has to stay exactly the same after the rename. The icon is ic_webdm_see_later_pending when a change is pending, and ic_webdm_see_later otherwise. The tint depends on whether the item is bookmarked while pending, choosing shade20 or shade19; otherwise it uses the existing else branch. Alpha drops to 0.3 while a bookmark toggle runs and is 1 otherwise. isClickable is the inverse of the toggling flag, which stops a second toggle from starting. It's easy to swap isBookmarked and isPendingChange by accident during a rename, so I'll keep the nesting as it is. In the event collector, a null event or any non-ShowToast event still falls through to the empty else branch. getContentIfNotHandled() should keep the consume-once behaviour. showResToast should still take a string resource id. I need to check both against their definitions rather than assume.

Beyond this file, I need to confirm the renamed members exist where I expect. That means isPendingChange, isTogglingBookmark and isBookmarked on the view state, and id and isBookmarked on the dialog UI model. uiModel.id should be the same identifier that webdmId carried, because toggleSeeLater is keyed on it. I also need showResToast in the lib package and appComponent exposed as a property on the application. Layout bindings that might reference the old names probably need a look as well.

Tests should pin down the behaviour the rename must not change. With isPendingChange and isBookmarked both true, the button gets the pending icon and the shade20 tint. With isTogglingBookmark true, the button is at 30% alpha and not clickable. A ShowToast event shows its message once and not again after it has been consumed. Tapping the first button calls toggleSeeLater with the model's id. After onCreate, the view model holds the bookmark state from the arguments. A check that getScreenName() returns WEBDM_MODAL_VIEW covers the analytics side.